The store map screen no longer builds against the current map, location, image-loading and store map model APIs. The location call now returns a result that can fail instead of a plain location. The map component, its properties and its UI settings take differently named parameters. The model tracks the selected category by id and has a renamed paging call. The image loader takes a URL. I want the screen building again with the same behaviour: the first load waits for the location, the category tags filter and highlight, the list pages at the bottom, and the store images show.

Right now the screen assigns `locationManager.getCurrentLocation()` straight to `model.currentLocation` and then calls `refreshStoreList()`. That call now returns a result type, so I unwrap it with `getOrNull()`. A failed lookup then leaves the location null, which is what the existing comment already promises: the first load has the resolved location, or null if none came back. The ordering inside the coroutine stays as it is. For the map itself, `cameraPositionState` becomes `cameraPosition`. In `MapProperties` the theme is now `mapTheme`. The zoom control flag in `MapUISettings` now carries the `android` prefix, because that setting only exists on Android, so it becomes `androidZoomControlsEnabled`. The two `ImageLoader` calls take `url` instead of `data`.

The idle callback is gone, so `cameraNearStoreList` has to hang off `onCameraMove`. This is the one rename that can change behaviour. A move callback probably fires much more often than an idle one. Whether `cameraNearStoreList` is cheap enough to run on every move, or debounces on its own, still needs a look in the model. I keep the lambda body the same and check that later.

The model now exposes `currentCategoryId` rather than a category object. So a tag is selected when the stored id equals `category.id`, and a click stores that id before firing `Refresh`. Comparing ids is probably sturdier than comparing objects, since a reloaded category list would hold new instances. I should still check how a category with a null id behaves, because two such tags would both appear selected. The bottom-of-grid trigger calls `loadMore()` in place of `loadMoreStoreList()`. Tests should pin down three things. The first refresh runs after the location lookup finishes and gets null when the lookup fails. Tapping a tag highlights only that tag and refreshes the list. Reaching the bottom of the grid triggers exactly one further page load.